NeverDecision is a no-op that never handles a model. Today it works only with the project's own DecisionListener/DecisionFactory types, so it can't be passed where Glide expects a transition or transition factory. Make it usable as a Glide transition and transition factory while it still never handles the model and always returns false.

Today NeverDecision implements the project's DecisionListener, and its handle(model, Callback2) always returns false. A single static instance is shared across all R through an unchecked cast in NeverFactory.build, and getFactory hands out a single shared NeverFactory cast to DecisionFactory<R>. That cast is harmless because the object never touches R. The need is to plug this into Glide's transition machinery, which takes Transition and TransitionFactory. So I retarget the class onto those interfaces instead of writing an adapter around the old ones. The method becomes transition(Object, ViewAdapter), the factory's build keeps its (DataSource, boolean) parameters and now returns Transition<R>, and the shared-instance trick still holds.

Other callers that use DecisionListener, DecisionFactory, handle or Callback2 through this class probably need updating, and whether those old interfaces are still used elsewhere needs a look. A test should check that transition returns false for any model and adapter, that getFactory().build returns the same shared instance whatever the arguments, and that the factory can be used where a TransitionFactory is required.